The test helpers and tests that seed or read the "CardCameraCheck" preferences pass a bare 0 as the mode, which tells a reader nothing. Some test class comments also start with "Job 1:" / "Job 2:" labels that mean nothing to someone reading the test alone. The test code should state its intent plainly without changing any behaviour.

Each test here marks consent as given before the camera opens: it writes "isConfirmed" = true into the "CardCameraCheck" shared preferences, using the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and matches how Android code normally opens private preferences. Here that means importing android.content.Context and using Context.MODE_PRIVATE in launchWithoutPermission. The same magic number appears in StartScenario, HostDevice.openCamera and the assertions in CardCameraCheckActivityTest, so I'll update all of them together and leave no mixed style behind. Where Context is already imported I don't add it again.

The class comment begins with "Job 2:", a numbering that probably comes from some planning list and means nothing inside the test. I'll drop the prefix and keep the description, and do the same for "Job 1:" in the consent-dialog test. No new test is needed. The existing tests should pass unchanged, which confirms the change is behaviour-neutral.